The media access bottom sheet helper refers to its menu item ids through an unusual `R$id` import instead of the normal `R` class with its nested `id` entries. This form does not fit how Android resource references are normally written in source, so the class does not build cleanly and is inconsistent with the rest of the app. The camera, gallery and archive entries should be referenced the standard way. The helper must keep offering and handling exactly those three options as it does now.

Right now `MediaAccessBottomSheetHelper` imports `com.lanvovo.android.R$id` and uses `R$id.media_bottomsheet_item_camera`, `..._gallery` and `..._archive` in three places. The convenience constructor passes them as the item id array. `onBottomSheetItemClicked` matches on them to call `pickFromCamera` with `AttachmentsProto.Attachment.Type.IMAGE`, `pickFromGallery` or `pickFromArchive(null)`, and then always falls through to `super.onBottomSheetItemClicked`. `isBottomSheetItemVisible` returns true only for those three ids. The odd `$` name is unclear, and it is not how source normally reaches a nested resource class. The generated class is `R` with a static nested `id`, so I should import `com.lanvovo.android.R` and write `R.id.*`.

I prefer this over adding a separate import of the nested class, such as `R.id` on its own. Keeping the `R.id.` prefix is the usual Android form and makes each resource type obvious where it is used. The logic stays exactly the same: same ids, same if/else-if order, the same unconditional super call, and the same three-way visibility check. Only the way each id is named changes. Because `R.id.*` names the same static fields as `R$id.*`, the equality comparisons behave the same as before.

Other classes probably use the same `R$id` pattern, and likely `R$string` or `R$layout` as well, so I should search the project and fix them the same way. I also need to confirm that the three ids really exist in the app module's resources under those names. For testing, it is enough that the module compiles. A simple unit or Robolectric check could also confirm that clicking each id calls the matching `MediaAccessHelper` method, and that visibility is true for the three ids and false for any other id.